When the server delivers a driver's account in one batch (profile, settings, the account's extra and the vehicle), the presenter applies the messages one at a time. Each handler then reads the others' state before those messages are applied, so it works with stale or missing data. The session-ready message from the server is also not acted on. All of an account's data from one delivery should be in place before any of it is handled, and the presenter should respond when the server signals that the session is ready.

Today handleMessages sorts the batch by callbacks.listener and then calls handleMessage for each message in that order. The handlers for the profile, the preferences and the extra read each other's fields. Whichever one the comparator puts first therefore sees the previous values, or null, for the other two. Reordering the comparator cannot fix this, because each handler depends on the others. So before the dispatch loop I make a single pass that assigns profile, preferences and extra from any DriverProfile, DriverProperties or LocationProvider in the batch. After that, every handler sees the whole set. This only matters if a batch actually reaches handleMessages, so the connection side has to route an envelope's messages to a Presenter as one list instead of one Completable per message.

I also handle account.SessionReadyMessage in the single-message handler by calling checkReady and returning true. Code that reads extra, such as the slider's radius, relies on the LocationProvider already being present. A test should deliver the whole account in one envelope and check that the screens show the profile and the settings together. It should also check that a batch without one of these types leaves the matching field as it was.